The ButterKnife view bindings look up view ids through an `AppResources` holder, using `AppResources.Id` in the popcorn SDK and `AppResources.IdRes` in buyticket. They should use the standard generated `R.id` ids of their package instead. That way every binding follows one convention and lines up with the ids the layouts actually declare.

Right now `FeaturedFragment_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.recycler_featured` to `Utils.findRequiredViewAsType` to set `target.recycler`. The other bindings do the same, so the code base has two holder shapes: `AppResources.Id` in the popcorn SDK and `AppResources.IdRes` in buyticket. Both stand between the binding and the resource ids. It is unclear why this indirection exists. The conventional reference is the package's `R.id`, which also keeps the binding code in the form ButterKnife bindings normally take.

I'll switch the import to `ru.rambler.popcorn.sdk.R` and use `R.id.recycler_featured`. The field name, the "field 'recycler'" description and the `RecyclerView` type stay as they are. I'm not touching unbind. Every other `_ViewBinding` has to move in the same step, in both the SDK and buyticket packages. A useful check is a search for any remaining `AppResources.Id` or `AppResources.IdRes` references. Whether `AppResources` itself can then go still needs a look. A test should inflate the featured layout, check that binding sets `recycler`, and check that a layout missing `recycler_featured` makes binding throw.